On newer Android versions, screens built on the base activity that declare fragments directly in their XML layouts do not get those fragments created by the support library. This can lead to crashes or broken screens. Layout-declared fragments should inflate correctly on all system versions.

AtyBase extends the support FragmentActivity and handles activity bookkeeping in finish(). On newer systems, the layout inflater calls the four-argument onCreateView(parent, name, context, attrs) for every tag. That includes fragment tags, and the framework Activity handles them itself instead of the support library's FragmentManager. The support library hooks into the three-argument onCreateView(name, context, attrs), so a fragment tag takes the platform path. That path probably fails for support Fragment classes.

Since every activity probably extends AtyBase, I'll override the four-argument form here. When the tag name is exactly "fragment", I forward to the three-argument overload; everything else goes to super unchanged. This is simpler than touching each layout or activity. The parent view is dropped for fragments, which seems acceptable because the support path never used it. A test should inflate a layout with a fragment tag on a newer-API device and check that the fragment is attached through the support FragmentManager.